The language-selection code in the tools panel is noisy and hard to read. It casts values that are already typed as strings, calls its three element counters `l`, `l1` and `l2`, and needs a comment just to say what those counters mean. The same kind of clutter appears elsewhere in the dashboard, such as throwaway names and bare zeros passed as dialog types. I want the panel tidied so it reads clearly and says what it means. Behaviour must not change: the same languages are parsed, listed, sorted and looked up as before.

The panel keeps two maps from language name to code, `ivdLanguages` for installed and user-defined languages and `availLanguages` for ones the user can save as. To fill the installed and save-as combo boxes, and to rebuild them after an update, it takes the key set, calls `toArray(new String[size])`, casts the result to `String[]`, sorts it and builds the `JComboBox`. The code lookup casts `map.get(langName)` to `String`. The reverse lookup from code to name casts `keySet().iterator()` to `Iterator` and each `get(a)` to `String`. When parsing the server document, it counts the `available`, `installed` and `userdefined` elements into `l`, `l1` and `l2`, and a comment has to explain those names.

Most of these casts do nothing. If the maps, and the `map` argument of the code lookup, are declared with String keys and values, then `toArray(T[])` already returns `String[]`, `get` already returns `String`, and `keySet().iterator()` is already an `Iterator`. The casts are leftovers that hide the real types. Before I remove each one I check the declaration it depends on. A raw `Map` would make `toArray` return `Object[]` and `get` return `Object`, and then dropping the cast would break the build. The compiler will catch that, but I would rather confirm it first.

I keep the change small on purpose. I could make the reverse-lookup iterators generic or rewrite those loops as for-each over `entrySet()`, and the code invites that. But each loop declares a raw `Iterator it`, and `(String) it.next()` is still needed because of it. Changing those loops would alter their control flow, including the `found` flag and the early return. So I drop only the redundant cast on the iterator expression and on `get`, and keep the raw iterator and the `next()` cast. The loops behave the same.

For the counters, I rename them `availableCount`, `installedCount` and `userDefinedCount`. The comment then only needs to note that `getElementsByTagName` matches the elements at any depth. Each count is still set from `nlC.getLength()` just before its loop and still bounds that loop. The rename must not touch the user-defined loop body, where those entries go into `ivdLanguages` alongside installed ones and a repeated name overwrites the earlier entry.

The same tidy-up runs through the other dashboard classes. `sBase2` in the top panel becomes `sBase`. The `temp1`–`temp4` labels in the connections summary become `rowLabel`, `yesLabel`, `noLabel` and `blankLabel`. The bare `0` passed to `ErrorMessagePane.showError` becomes `JOptionPane.ERROR_MESSAGE`, which has the same value, so the imports are needed. The export call passes its `URL` straight to `showDocument` instead of rebuilding an identical one from its string. Other files need the same treatment, and each must keep its meaning.

There is no new behaviour to test, so tests should guard against regressions. A parse of a sample response with several `available`, `installed` and `userdefined` elements should give the same map contents as before, including a user-defined entry overriding an installed one of the same name. Both combo boxes should list the names in sorted order after building and after a rebuild. Looking up a code for a selected name, and a name for a code present in either map, should return the same results, with the installed map checked first. The main check is that everything compiles without the casts.